On the size selection page, when rows have different numbers of images, every row uses the first row's image count. Rows with more or fewer images than the first page or map through their pager wrongly. Each row should page over its own images.

In SelectSizePage, the column computes one imageCount from data.selectInfo.firstOrNull()?.images?.size, falling back to 0. It passes that value to every SelectSizeItem along with that row's pagerStateList entry. The comment beside it admits the modulo mapping assumes all rows have equal image counts. When they don't, a row with more images than the first never reaches its later images. A row with fewer images probably gets indices past its end, though how SelectSizeItem handles that still needs a look.

The fix is to give each item its own row's it.images.size and drop the shared value and its comment. The empty-list fallback goes away because forEachIndexed runs no items on an empty list. A row with zero images now gets a count of 0, so SelectSizeItem's modulo by that count should be checked for division by zero. The pager states are probably built elsewhere from per-row counts, and that should be confirmed. A test should use rows of different sizes and check that each row cycles through exactly its own images.